When a swipe drag starts, SwipeState currently works only with the app's own drag-tracking and offset types. It does nothing to focus or the on-screen keyboard. The wanted behaviour is that starting a drag moves focus to the associated input and brings up the software keyboard, using the standard Compose focus and keyboard facilities. That way the user can type straight away without an extra tap. If no keyboard controller is available, the drag state should still update cleanly.

Today the drag-start path sets isDragging to true and then resets the DragVelocityTracker, all inside a try block that swallows any Throwable. After that, if offsetState is non-null, it casts it to DismissableOffset and calls release(). To get the focus-and-keyboard behaviour, I swap the three collaborators for Compose types: the anchors slot takes a FocusManager, velocityTracker takes a FocusRequester, and offsetState takes a SoftwareKeyboardController. The drag-start path then requests focus through the ComposeModifierCalls helper in app.sync3 and calls show() on the controller. I keep the field and parameter names as they are, though places that use them as the old types will no longer compile. The names no longer describe the contents, though, and renaming them later is worth considering. The cast on the controller becomes redundant but does no harm.

Keeping the focus request inside the existing try/catch matters. A FocusRequester that is not yet attached to a node will probably throw, and the intent stated in the comment, that isDragging stays set even if the call fails, still holds. The null check on offsetState covers hosts with no keyboard controller, so only the drag flag changes there. I still need to check how anchors is used in the rest of the class, because a FocusManager cannot serve as drag anchors. All constructor call sites also need the new arguments. Tests should pin three things. First, isDragging is true after drag start even when requestFocus throws. Second, show() is called exactly once when a controller is present. Third, a null controller causes no failure.